BasePayActivity exposes each popup under two names, such as openBuyCountDown forwarding to openBuyCountDown2. This duplication confuses callers and makes the API harder to follow. There should be a single clearly named entry point for the buy-countdown popup and one for the coin-finish popup.

Right now openBuyCountDown() takes no arguments and only calls openBuyCountDown2() with its defaults. openBuyCountDown2 is the real method, taking an optional dismissAction and a functionType that defaults to MatchModeKeys.other. openCoinFinishPop and openCoinFinishPop2 pair up the same way, and openCoinFinishPop2's body is empty. I'll drop each forwarder and rename the real method to the plain name. Keeping the "2" names and deleting the plain ones would also work, but the suffix means nothing, and a no-arg call to the plain name still compiles once that name carries the defaulted parameters.

The fields countDownPopPop2 and coinFinishPop2 can keep their names for now, since renaming them is a separate cleanup. Callers using the suffixed names have to switch over. LiveActivity calls openBuyCountDown2 with a functionType, and ChatDetailActivity calls openCoinFinishPop2. Other subclasses probably do too, so I'll search for them. A subclass that overrides the old plain names needs checking, though the methods aren't open, so that's unlikely. A test should confirm that openBuyCountDown() with no arguments still uses MatchModeKeys.other.